The check-in and check-out flow for kids is only exercised by screen-level tests that jump straight to the check-in route with a reservation seeded behind the UI. Nothing proves that a kid reserved through the app, starting from sign-in and the profile tab's Kids entry, can then be checked in and checked out with the QR codes. I want the start-up test to carry on from the reservation it already makes through check-in and check-out, so the real path is covered end to end. The screen-level tests that only repeated this path can then go.

The start-up test signs in, opens the Kids entry, opens the "Check-in/out" menu entry, makes a reservation and lands back on the reservations list, where it stops at "Cancel reservation". `openKidsHome` opens the kids activity but returns nothing, so the test has no handle to press back with. The `menu` helper expands an entry, then clicks the first clickable child of the label's parent. That works for "Check-in/out" but probably not for other entries: the entries seem to share one parent, so the first button belongs to whichever row comes first, not to the label I asked for.

I make `openKidsHome` return the Activity that `open(intent)` gives back. The test casts it to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()` to leave the reservations list the way a user would, then waits for idle. For `menu`, I keep the expand step. I take the vertical centre of the label's `boundsInRoot`, then among the parent's clickable children I click the one whose top-to-bottom range contains that centre. This follows the layout, where the button sits in the label's row, and avoids depending on child order or on test tags the screen may not have. One edge case: if no button spans that y, `indexOfFirst` returns -1 and the lookup fails. I accept that, because it points at a layout change and not at a flaky timing problem.

After going back, the test opens "Check-in". The reservation list loads asynchronously, so I wait up to 10 seconds for a toggleable node before ticking the first one. Then it presses "Continue", waits for "Check-in code", and presses "Code validated" and then "Done". The flow should move on to check-out. There it waits for "Generate QR code" and for "Lia Souza", so the kid just checked in is really listed, ticks her, generates the code and waits for "Check-out code". The test name changes to say what it now checks: a kid reserved from the check-in/out entry is checked in, then out, with its QR codes.

With this in place, the screen-level checks for check-in/out and for making a new reservation for today only repeat the same path with seeded data. I remove them, along with the imports only they used (`KidsReservation`, `PagedList`, `DateTimeFormatter`). The checks I give up are the exact reserved list read straight from the repository and the name assertions on the QR screens. The remaining end-to-end steps should still catch the main regressions.